The WebView in PhVoice sets its background with a bare literal 0. That leaves the reader guessing whether the overlay is meant to be transparent or black. The transparency should be stated explicitly so the intent is obvious and nobody "fixes" it wrongly later.

When PhVoice builds its WebView, it calls setBackgroundColor(0). As an ARGB int, 0 is fully transparent, so the behaviour is already right. The literal just doesn't say that. Someone skimming the code could take it for black, or for "no colour set". Since the WebView probably sits over the Godot surface, transparency is the point. I'd rather name it with Color.TRANSPARENT, which is the same value and tells the reader why.

This needs the android.graphics.Color import. Nothing else changes. I thought about adding a comment instead, but the named constant documents itself and stays correct if the line is copied elsewhere. Behaviour is identical, so there's nothing new for a test to pin down. A manual check that the page still composites transparently over the game view is enough.